Accessing an unset plugin property (context, activity, result) currently fails with a generic IllegalStateException. Callers should instead get Kotlin's standard uninitialized-property error, so the failure matches idiomatic lateinit behavior. The permission-helper tests should expect this consistently across all three entry points.

Right now the tests in PermissionHelperTest expect IllegalStateException when PluginProvider.context, activity or result is null and hasPermissions, requestPermissions or onRequestPermissionsResult runs. That points to hand-written null checks that throw IllegalStateException. Moving these properties to Kotlin lateinit semantics means an unset access throws kotlin.UninitializedPropertyAccessException. A weak reference that is set but cleared is a separate case. It should keep producing PluginNotInitializedException, and that assertion stays unchanged.

The test has to name the specific Kotlin exception, not rely on its supertype. That keeps the test sensitive to which path failed. The same move affects other tests. MediaQueriesTest's assertUnset probably needs to catch the new type and match the Kotlin message form ("property name "), not the quoted name. MigrationTest should expect kotlin.NotImplementedError instead of the old NotImplementedException. Other callers that still catch IllegalStateException need a look.